The Mine tab fragment still uses the old names for several shared pieces that have since been renamed: the login check, the bill screen's launcher, the base fragment's "tab became visible" hook, the user-info service call, the event-bus post and the analytics device-ID helper. As it stands, the fragment is out of step with the rest of the app, and its reload-on-show logic may never run. It should work against the current shared APIs and behave exactly as before. Two comments also misdescribe when the request callback's start hook runs, and they need correcting.

Today the Mine tab overrides `refreshOnShow` to decide between a network reload and rebinding cached data. It reloads when `userData` is null or the static `needRefresh` flag is set. The menu-item handlers gate navigation on `AppContext.checkLogin(this)`, and the bill entry opens through `MyBillAct.start(this)`. `onSetup` fetches through `getUserInfo()`. The tab-switch helpers post `IntHolder` events through `org.greenrobot.eventbus.c.a().c(...)`, and logout tracks a device ID through `com.sensorsdata.analytics.android.sdk.a.c.c(...)`. Those last two forms are unclear to read and say nothing about what they do.

The shared code has moved under this fragment. Comments in the home tab already talk about the next `onVisible` retrying, so `onVisible` is the visibility hook that matters now. If this class keeps overriding `refreshOnShow`, it either fails to compile against the base class or, worse, compiles and is never called. The tab would then stop reloading user info when shown. The home tab and the login presenter are moving to `checkLoginOrRedirect`, `getHomePage`, `loginV2` and similar names in the same pass. This fragment has to follow with `checkLoginOrRedirect`, `MyBillAct.startFromFragment`, `getUser`, `EventBus.getDefault().post` and `SensorsDataUtils.getDeviceID`, which means imports for `EventBus` and `SensorsDataUtils`.

I could keep the old names alive with forwarding shims in `AppContext` or the base fragment. That would leave two ways of doing each thing and hide which one is current. Renaming at the call sites keeps the fragment's logic untouched. The early `break` after a failed login check stays, and so does the order of tracking before navigation. The `needRefresh` check and the preference writes in `bindUserData` are also unchanged. The readable event-bus and analytics calls make the intent plain without changing what gets posted: `IntHolder(0)` for loan and `IntHolder(1)` for shopping.

While I'm here, two comments are wrong about `ApiCallback.onStart`. In `onSetup` it says the refresh indicator stops "as soon as the request starts", but `onStart` fires when the reply arrives. In logout it claims the session is cleared "before the server answers". What actually guarantees the UI logs out on failure is that `onStart` also runs when the request fails. I'll reword both to match that. The javadoc on `needRefresh` and the note in `bindUserData` both refer to `refreshOnShow`, so they need to say `onVisible` instead.

Edge cases stay as they were. The `isViewReady` and null check on `mSwipeRefreshLayout` still guard the indicator when the view is gone. `needRefresh` is still cleared only on a 200 reply. Logout still calls `onSetup()` right after clearing cookies and preferences. I should still look at `AppContext.checkLoginOrRedirect` to confirm it redirects to login and returns false for a logged-out user the way `checkLogin` did. I also need to confirm that `startFromFragment` takes the fragment, not an activity. Other fragments extending `BackExitFrag` probably also override the old hook and need the same rename.

A test should pin down a few behaviours. Showing the tab with no cached data, or with `needRefresh` set, triggers exactly one user request, and a cached tab without the flag rebinds without one. A logged-out tap on the refund, order, info and coupon items fires no tracking and no navigation. `goLoan` and `goShopping` post `IntHolder` values 0 and 1 on the default bus. A failed logout request still clears the stored session.